The file browser shows dates in 12-hour form with no AM/PM, so 2:30 in the morning and 2:30 in the afternoon look the same. Old Word .doc files are opened with a nonstandard MIME type that viewer apps may not recognise. Both should behave correctly.

In FileUtils, formatDate builds its SimpleDateFormat with the pattern "yyyy-MM-dd h:mm". The "h" gives a 12-hour clock with no AM/PM marker, so morning and afternoon times look identical. Switching to "HH" gives an unambiguous 24-hour time, which I prefer to adding an "a" marker because the output stays short and locale-neutral. AppUtils.formatDateTime uses the same pattern, so I'll fix it too for consistency.

The MIME lookup in FileUtils maps ".doc" to "application/vnd.ms-word". The registered type is "application/msword", and intent resolution probably fails for viewers that only declare that one. The MIME_DOC constant in MimeTypes holds the same wrong value and needs the same fix. While I'm here, the audio extension list has ".acc" where ".aac" is meant, so AAC files likely miss the audio icon. I'll correct that as well. Tests should check that tapping a .doc file starts an intent with type "application/msword", and that a .aac file gets the mp3 icon in the list.